Dialogs across the app are shown and built with bare integer ids: 4, 6, 3, 7, 8, 11, 13, 0 and 1. Each activity's showDialog calls and its onCreateDialog or onPrepareDialog cases must agree on these numbers, and nothing enforces that beyond comments. In MyPins the long-press operation dialog and the delete confirmation are known only as 4 and 6. Each dialog id should have a readable, shared name, so the call and the case visibly refer to the same dialog and collisions between ids are harder to introduce.

MyPins keeps the long-pressed puzzle in dialogPuzzle and calls showDialog(4) to open an "操作" list. Choosing its first item, "删除", calls showDialog(6). onCreateDialog builds both dialogs under case 4 and case 6. onPrepareDialog refreshes dialogImage from dialogPuzzle under case 6, because managed dialogs are reused. The link between each call and its case rests only on the literals and a few comments. The same pattern repeats in ClassDetail, EditDetail, EditOption, ItemDetail, Board and Login, and some ids, such as 8 and 4, mean the same kind of dialog in several places.

I won't add private constants per activity. Instead I'll reference shared names, probably declared on a common base class, since MyPins extends BaseTabSpecActivity and the others extend BaseActivity or BaseDataCheckActivity. In MyPins I'll use OPERATION_DIALOG for 4, matching ClassDetail's use of that name for its own 4, and CONFIRM_DIALOG for 6. Switch cases need compile-time constants, so these have to be static final ints that MyPins can reach. I still need to check where they are declared, that the names are visible from MyPins, and that their values stay distinct from the other ids, such as LOADING_DIALOG, TASK_DIALOG, EDIT_DIALOG and NOTICE_DIALOG.

Behaviour should not change. The comment in onPrepareDialog that mentions "dialog 6" has to name the constant too. The inline "delete=0, cancel=1" note refers to item positions, not ids, so it stays. A check should confirm that a long press opens the operation list, that "删除" opens the confirmation showing the right puzzle image, and that a second long press on another puzzle refreshes that image.